The account tests have two near-duplicate scenarios for updating an ID card's images. One sets both sides from the gallery. The other sets the front from the gallery and the back from the camera, and recreates the update screen while each pick is pending, as on a rotation. Both walk the same path and check the same saved card. I want them folded into one test that still covers both sides, both sources and the recreation. Then the suite has less repetition to maintain and nothing loses coverage.

Today `bothSidesOfACardAreUpdatedTogether` signs in as ann and opens the "Medical card" update screen. For "Change front" and "Change back" it taps "Gallery", answers the last external intent with a file URI, and saves the crop. Then it saves the update screen and checks that `primary_image_path` and `secondary_image_path` both start with "files/uploads/". The second test, `aPickThatOutlivesTheUpdateScreensRecreationKeepsItsSideAndPhoto`, repeats that flow with explicit steps and adds `allowCamera()`. The front goes through the gallery and the back through the camera with `takePhoto`, and `host.recreate()` runs between issuing each request and answering it. Everything the first test checks, the second checks too.

So I fold the recreation and camera path into the loop and delete the second test. I call `allowCamera()` up front. Inside the loop a flag selects "Camera" for "Change back" and "Gallery" for the front. I capture the request with `last(host.external)` before `host.recreate()`, so the answer goes to the intent issued by the old activity instance, which is the behaviour under test. For the camera I call `takePhoto(request)` and answer with a null intent. For the gallery I answer with the image URI. A short comment records why the recreation is there, since the name `bothSidesOfACardAreUpdatedTogether` no longer says it.

The test must still pin down that each side keeps its identity across recreation: a front pick lands in the primary path and a back capture in the secondary. It must also confirm that the null-data camera result still reaches the crop screen. The final save and the two path assertions stay exactly as they are. The non-recreated, gallery-only path loses its dedicated coverage. I accept that, because the recreated path is stricter.